In RegisterMobileTask, the code that hides the progress overlay and shows the "mobile.errorProcess" dialog is written out twice. One copy runs when the response parses but does not lead to the success callback. The other runs when JSON parsing throws. Any change to this error dialog, such as its title, button type or the overlay handling, has to be made in both places and could drift. The two paths should share one definition, and what the user sees must stay exactly the same.

In the response-handling branch there are two anonymous Runnables posted through p.c().d(...), and they are identical. Each one calls ProgressOverlay.getInstance().hide(), then builds a NotificationDialog titled with the translated "mobile.confirm", with the "mobile.errorProcess" message, NotificationDialog.ButtonType.SUBMIT_BUTTON, false and null, and calls ck() on it. One fires in the else after the callback.withAction(response) check. The other fires in the catch after Log2.warn logs "Could not parse JSON". I don't know what p.c().d does beyond the fact that the work is posted to it. The new doc comment will say it runs on the UI thread, which is probably true, but I still need to confirm it. Either way the helper keeps that posting inside itself, so both paths hand the work off exactly as they do now.

I'll pull this into a private method, showProcessError(), and call it from both places. The catch still logs before showing the dialog. The "Connection Failure" branch and the other branches build their own Runnables, and I'll leave them alone. Their dialogs may differ, and this change should only merge the exact duplicate. A test should check that a parse failure and a non-success parsed response both hide the overlay and show one dialog with the "mobile.errorProcess" text, just as they do today.